The ETag result classification in EtagDownload compares the HTTP status against the bare numbers 200, 206 and 304. A reader has to recall what each number means. I want these checks to read by name, and the classification must not change.

Right now `result(download, succeeded)` sets `isOk`, `isPartial` and `isNotModified` by comparing `download.httpStatusCode` with the literals 200, 206 and 304. It returns SUCCESS when `succeeded` is true and the status is OK or partial. The doc comment and the branches after it handle the not-modified case and FAILED. The logic is fine. The only trouble is that the numbers don't say what they mean. The JDK already has named constants for exactly these codes: `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_MODIFIED`. Using them is better than declaring my own private constants in this class, because they are standard and any reader will recognise them.

This is purely a readability change. The constants equal 200, 206 and 304, so the comparisons and branch order stay the same. The only other edit is importing `java.net.HttpURLConnection`. It would be worth a quick look at whether `httpStatusCode` is an Int or a nullable Int. Either way, `==` against an Int constant behaves as it does today. Existing tests of `result` should still pass unchanged: 200 and 206 with success give SUCCESS, and other codes behave as they do now.